Account and error handling code across the app compares server error codes against bare numbers such as 1001, 1004 and 1013. Nobody can tell what these mean without looking them up, and a typo would go unnoticed. The checks should name the meaning of each API response code.

In SetPasswordFragment, the failure handler compares event.getErrorCode() against the literal 1004. If it matches, the server's message goes on the password field and the keyboard opens. Any other code gets a generic toast. Other fragments and UserAccountManager do the same with 1001, 1002, 1003, 1010 and 1013. Only the comments say what each code means.

I want one named set of constants in the network API package: SESSION_EXPIRED, USERNAME_ALREADY_TAKEN, INVALID_USERNAME, INVALID_PASSWORD, INVALID_EMAIL and INCORRECT_OLD_PASSWORD. Every caller should switch to these names and rewrite its comments to match. The constants have to be compile-time int constants, not an enum, because several callers use them as case labels in switch statements on the int code. Behaviour must not change at all, so each name needs to keep exactly its old number. A test should pin down that mapping, for example INVALID_PASSWORD equals 1004 and SESSION_EXPIRED equals 1001. Any literal that is still left should be found with a search.